Pivot charts cannot ask the pivot table where its laid-out parts sit. They need the cell ranges of the values, the row labels and the column labels after layout, so that series value and category formulas point at the right cells.

PivotTable already tracks the layout positions in fields such as headerRow, firstColumn, dataRow, dataColumn, lastRow and lastColumn. It offers no single way to turn them into ranges, so the chart code would have to do its own arithmetic on those fields. I want three small accessors that each return a CellRange. The data area runs from (dataRow, dataColumn) to (lastRow, lastColumn). The row-label area covers the same rows, from firstColumn through dataColumn - 1. The column-label area covers the same columns, from headerRow through dataRow - 1. Keeping the bounds in one place stops callers from drifting apart on off-by-one edges.

These are plain reads of fields that the layout fills in, so they are only valid after the layout has been refreshed. Callers must refresh first, as ChartBase does before it reads any area. The edge cases to watch are layouts with no row fields or no column fields. There dataColumn may equal firstColumn, or dataRow may equal headerRow, which gives an empty or inverted range. I won't clamp these here. The chart branches already handle the field counts before they read the areas. A test should pin each range's four corners for a table with both row and column fields, and check that the category column used by the chart is dataArea.firstColumn - 1.